The registration view model uses misleading names that make the code harder to follow. The constructor parameter holding the rider app preferences is called as if it were a registration-specific repository, even though it is the preferences store and backs the language setting. The `register` function's argument is called a phone number, but the value is passed to the uploader as a phone token. Rename both so they say what they hold, with no change in behaviour, so the next reader does not misjudge what flows where.

In `RegistrationViewModel`, the private constructor property typed `RiderAppPreferencesRepository` is named `registrationRepository`. Its only visible use is the `languageRepository` getter, which returns it, so the name suggests a registration data source that this object is not. `register(phoneNumber: String)` forwards its argument as the last parameter of `imageUploader.register(...)`. The request is wrapped in `phoneInputHandler.execute` with the start, success and error handlers. I read the value as a token that stands for the phone rather than a raw number, which is why I want the name `phoneToken`.

I will rename the property to `preferencesRepository` and the argument to `phoneToken`. I will also update the KDoc reference `[phoneNumber]` and the `languageRepository` getter to match. A private property rename stays inside this class. I am keeping `languageRepository` and the other public getters as they are, because outside callers may depend on them and the task is about names only.

One catch: Kotlin callers that pass the argument by name, as `register(phoneNumber = ...)`, would stop compiling. I still need to search the call sites for named-argument use. Any dependency-injection setup that builds this view model with named constructor arguments needs the same check. The loading toggling, the order of handlers and the request arguments stay exactly as they are. A test only has to confirm that `register` still passes its argument through to `imageUploader.register` unchanged, and that `languageRepository` returns the injected preferences instance.